The README walks users through a word count with example R scripts under examples/wordcount, plus a Hive example. The driver tests don't run those scripts, though. Each test writes its own inline copy of a map and a sum reducer into a temp folder. If the published examples break or drift from what the tests check, nothing catches it, and the same sum-reducer text is copied across test classes. The tests should run the shipped example scripts wherever they cover the same behaviour, so the documented examples are proven to work end to end.

Right now countsWordsWithRScripts in MapReduceDriverTest writes a word-splitting map.R and a summing reduce.R into the TemporaryFolder through MiniCluster.local, then passes their URIs to rJob. The summing reducer text sits in a private REDUCE constant, and the options test reuses it as a combiner named comb.R. HiveInputMapReduceDriverTest has its own inline map and an identical sum reducer. So the examples the README points to are never executed, and they can break silently.

The fix is to point the tests at the example files themselves. I'll build URIs from the relative paths examples/wordcount/map.R and examples/wordcount/reduce.R using new File(...).toURI().toString(). Those relative paths probably resolve against the module directory the test runner uses; I still need to confirm the files live there. I'm making the constants package-visible and static, WORDCOUNT_MAP and SUM_REDUCE, so the Hive test can reuse SUM_REDUCE instead of keeping its own copy. I'm not adding a shared helper class, because a constant on the existing test is enough for two users.

The -ms/-rs/-cs flags name scripts by file name, so the names have to match what gets shipped. The example reducer is called reduce.R. In the options test its custom bonus reducer is also called reduce.R today, which would collide once both go into the same job. I'll rename the bonus one to bonus.R and reorder the flags: -cs reduce.R for the shared summing combiner, -rs bonus.R for the final reducer. The Hive test needs a java.io.File import and an examples/hive/map.R that takes the name, age and score columns. I still need to check that file against the old inline version, which emitted list(name, age * score).

The expected outputs stay the same: cat 2, dog 1, sat 1, the 3 for the word count, and the existing Hive rows. That pins down that the example scripts really produce the documented results. The options test keeps its weight and bonus expectations, which confirms that swapping comb.R for the example reducer as combiner changes nothing.